When the same banner instance is loaded a second time, it reports neither load success nor show success again, on both the Tencent and the ByteDance platform. Listeners that count loads or impressions never hear about any load after the first. Each banner load should report its own load success and show success.

On both platforms the flags that guard banner success callbacks are set once and never cleared, and the doc comments say so: "nothing here resets them." In TencentPlatform the flags are receiveReported and exposureReported. In ByteDancePlatform they are exposureReported and renderReported. The flags exist to stop duplicate callbacks within a single load, since an SDK can fire its exposure or render callback more than once. Because nothing resets them, a second loadBanner on the same instance is silently swallowed. I'll clear both flags at the start of loadBanner. Deduplication then applies per loaded banner rather than per platform instance, and I'll update the doc comments to say that.

Removing the flags entirely would bring back duplicate reports within one load. Resetting them elsewhere, such as in a destroy path, would miss a plain reload. For the test I'll configure each platform in turn and create banner 70010. I'll clear the recorded calls and then load twice, idling after each load. The test should assert an exact sequence of load success, show success, load success, show success. Checking the exact list also guards against a single load reporting twice.